The helper that spreads the changed-flags bits for composable calls lives in a holder named CloseableKt, which has nothing to do with closing resources. Callers like RequestInvoker read as if they touch closeables. The helper should live under a name that says it deals with changed flags, so these call sites are easy to follow.

Right now RequestInvoker.invoke unboxes the incoming changed value without using it. It passes CloseableKt.spreadBits(1) as the final argument to IntRanges.render, after the composer. The value itself is fine. The problem is the holder's name, which hides what spreadBits is for. I am moving spreadBits to ChangedFlags and pointing every caller at it. The other approach would be a forwarding alias that stays on CloseableKt, but that leaves the misleading name around and gives two ways to reach the same function. Many invokers call it, for example FlagConfigInvoker with 3457, SessionInvoker with mode | 1, and ResponseInvoker with both start | 1 and end. All of them need the same one-word edit, and any caller I miss will fail to compile. That makes the compiler a useful checklist.

This edit changes no behaviour. The literal 1 stays, and so does the long render argument list. The comment warns that swapped same-typed fields would still compile, so I am leaving that list as it is. A test should pin down that ChangedFlags.spreadBits returns what CloseableKt.spreadBits returned for inputs such as 1, 9 and 3457, and for values with bit 0 forced on.